In the proposal header list, a row whose status is out of range keeps the previous proposal's status text, amount and amount colour when the view is recycled. It should show those as empty instead, so a failed row never shows another proposal's figures.

Right now the bind sets the count text, then looks up `statusTexts` and `statusColors` by `getPpsStatus()`. An index that is out of range, whether negative or too large, throws before the status, amount and background are set. The catch only prints the stack trace, so a recycled holder still shows the last proposal's status, dollar amount and colour. That is misleading data. I clear the status text, amount text and background colour (to 0) just before the lookups. Any status, amount or colour the failure skips then stays blank. I could bounds-check the status instead, but the catch cannot tell which step failed. Blanking first covers every failure after that point, and it matches what the bookings, proposal and estimation adapters are getting.

The listener is still not reset on failure, and that needs a separate look. For a test, I bind a holder with a valid proposal, then rebind it with an out-of-range status. The status and amount should be empty and the background colour should be 0, while a valid rebind still shows the formatted "$" amount.